Several test classes tap a bottom-bar tab of the main screen by reaching into its child views by index, and several copy the same private helper for waiting on a toast. I want that shared in the test driver so each test stays short and consistent.

In FieldsTest, openFields taps the My Farm tab by casting the first child of main.binding.bottomMenu to a ViewGroup and clicking its child at index 2. WeatherTest, SquareTest and MineTest do the same thing at indices 2, 1 and 3. The myFarm extension also repeats the login steps that signIn already performs. Meanwhile FarmRecordsTest and MineTest each define an identical private awaitToast built on lastToast and waitFor. Any change to the bottom bar's view structure would have to be fixed in every one of these places.

Extension functions per file would still spread the same code around, so I am putting tab(main, index) and awaitToast(id) on AppDriver itself, next to lastToast. Each caller then uses tab with its own index, as in app.tab(main, 2). After that, FieldsTest no longer needs the ViewGroup import, and the other tests can drop their now-unused imports as well. The indices each test passes stay the same, so behaviour does not change. The existing tests that open My Farm, Square and Mine are the check: they should still pass unchanged.